The disc-cache builders and DiscCacheManager each need a media-type argument when they ask StorageUtils for their cache directory. The photo-ID interface gives them no shared value for "photo" storage. Callers want one agreed photo media type, reachable from IPhotoIdBean, so every photo cache resolves its directory the same way.

IPhotoIdBean is a Parcelable interface. Apart from its methods it carries only the UNKNOW_PHOTO_EXT marker. The cache code in DiscCacheManager and the three IDiscCacheBuilder implementations (size-limited, count-limited and unlimited) wants to call StorageUtils.getMediaFile with a context, a media type and the cache name. Those callers already refer to IPhotoIdBean, so that is a natural home for the value. I'll add an interface constant, MEDIA_PHOTO, set to MediaType.PHOTO, and import MediaType from the enumeration package next to FileIdType and ExPhenixSchemeType. This keeps each builder from picking its own enum value, which could drift.

The builders will also move from StorageUtils.a and CunAppContext.a to getMediaFile and getApplication. The null-Application branches stay as they are: the limited builders return NonDiscCache, and UnlimitedBuilder passes a null directory. A test should check that IPhotoIdBean.MEDIA_PHOTO is MediaType.PHOTO, and that every builder resolves the same directory for a given cacheName.